The taximeter's list of statements is read from its timer thread while the UI thread adds, merges or clears statements. This can throw concurrent-modification errors or give inconsistent prices. Reading the statements during a ride must be reliable while other threads change them.

Today `statements` in Taximeter is a plain ArrayList. The timer thread walks it to compute price and state. Meanwhile the UI thread appends a new statement on a tariff change, merges statements, or clears them. An ArrayList iterator fails fast when the list changes during a walk, and unsynchronized reads can also see a half-updated list. So the cause is unguarded shared mutable state. I could wrap every access in synchronized blocks, but that means finding every reader and writer. Some of them, such as serialization into the saved state or the done packet, probably iterate elsewhere.

A CopyOnWriteArrayList fits better. Writes are rare, happening on tariff changes and merges, while reads happen on every tick. Each iteration works on a stable snapshot. The field stays a List, so its users keep compiling. Compound steps like check-last-then-merge are still not atomic, and that needs a look. Tests should switch tariffs during a ride and check that both tariffs appear in order in the sent statements.